The cloud addon setup page reached through navigation (content_settings_cloud_addon_setup) does not look like the designed cloud connect screen. It shows plain settings rows: a bare text field, a separate error row, a "Connecting…" row and a "Connect" row action. On success it shows a generic "Connected successfully" row. The intended screen is a card with a title, a subtitle, the URL field, an inline error line and an accent-coloured Connect button, then a success card with a check icon, the addon name and a Done button. The route should draw those, and typing a new URL should clear a stale error.

Right now the designed cloud UI lives in ComposerHelper as two composables. CloudConnectForm draws a padded card with "Connect Cloud", the "Paste your addon manifest URL to connect." subtitle, an outlined URL field coloured with the accent, an optional error line and a full-width StyledButton. That button is enabled only when um8.p0 returns false for the URL and no connect is running. CloudConnectedContent draws a centred card with a green check icon, the addon name, "Connected successfully" and a Done button. The page the navigation route actually shows, ConnectionSettingsScreens.CloudScreen, uses neither of them. It builds its own rows, with its own field and placeholder and a "Connect" action that appears only when the URL isn't blank and nothing is connecting. So the route looks nothing like the intended design.

I want the route page to call the real composables, and I want them to have a home of their own rather than sitting inside ComposerHelper. That class is a large catch-all. The cloud setup pieces belong together, next to the page that uses them. I'll move both bodies whole into a small holder class and leave ComposerHelper's CloudConnectForm and CloudConnectedContent as one-line forwards. Whatever still calls them through ComposerHelper keeps working, and ComposerHelper.CloudScreen can stay where it is. The other option is to rebuild the card in the Kotlin row helpers, but that means copying the layout, colours and button rules a second time and letting them drift. I won't touch the bodies beyond the move: same group keys, same dirty-bit handling, same restart scopes. That way recomposition behaves exactly as before.

In ConnectionSettingsScreens, the not-connected branch becomes a single section that calls CloudConnectForm with url.value, connecting.value, error.value, ThemeColors2.colorAccent and a lambda that runs connect(). The URL-change lambda sets url.value and also clears error.value. That way a failed attempt's message goes away once the user edits the address, which the old separate error row never did. The success branch becomes a section that calls CloudConnectedContent with the addon name and a Done lambda that invokes onBack. The route passes 0 for the changed flags, so both composables compute their own dirtiness.

Some edge cases are worth keeping intact. When error is null the form still opens and closes its replace group, so the slot table stays consistent. The connect button's enabled state comes from the form itself, so the route no longer needs its own blank and connecting checks. The Done button gets false for enabled, but its defaults mask has that parameter's default bit set, so StyledButton enables it anyway. I'll leave that as it is. The success card reads the accent from the composition local rather than from a parameter, so it may not match ThemeColors2.colorAccent exactly. That needs a look on device.

One thing I still need to check is that the test helper's type-by-hint lookup finds the moved field under "Addon manifest URL". The old row drew that placeholder explicitly. The form's field gets its label from a shared composable, and I expect that gives the same text, but I should confirm it.

The test should go through the route, not a direct card call. It should open the launcher, set PendingNavigation.pendingRoute to content_settings_cloud_addon_setup/false, and wait for "Connect Cloud". Then it should check that the subtitle and "Connect" are on screen, type the local manifest URL, tap Connect and wait for "Connected successfully". After that it should assert that the installed addon is found and is not a community addon, that stream mode is now enabled, and that Done navigates back.